When the keep-alive service's notification is tapped, it should open the app's main screen. Right now it reuses whatever intent started the service, so the tap does nothing useful. When the service is started with no intent, there is no tap action at all. The tap should always bring the user back into the app.

Right now `onStartCommand` builds the notification's `PendingIntent` from the `intent` passed to the service. That intent targets this service, not an activity, yet it goes into `PendingIntent.getActivity`. When the system restarts the service, the intent can be null, and then `pendingIntent` is null. Either way the notification does not reliably open the app.

I'll ask the `packageManager` for the launch intent of `packageName` and wrap that in the `getActivity` call instead. I'll keep the existing SDK split: `FLAG_MUTABLE` combined with `FLAG_CANCEL_CURRENT` on S and newer, and only `FLAG_CANCEL_CURRENT` below that. `getLaunchIntentForPackage` can return null if there is no launcher activity, so the null branch stays. A test should confirm that a start with a null intent still gives a non-null `PendingIntent` aimed at the launcher activity. It should also check that the flags for each SDK level are unchanged.